The matrix renderer no longer builds against the zxing library the project now uses. It imports `ByteMatrix` from the common package and reads the public `width`, `height` and `bytes` fields and `QRCode.matrix` directly. In the current library the class is in the QR encoder package and exposes accessors instead. The renderer needs to compile again and still produce the same scaled, padded output as before.

`renderMatrix` takes the QR code's matrix and reads its width and height through public fields. It adds 8 to each for the quiet zone and picks an output size of at least the requested width and height. It then centres the scaled modules using `leftPadding` and `topPadding`, writing straight into the output's byte array. The arithmetic is fine. Only the way it reaches the library is out of date. The other QR code in the project is moving to the named zxing API (`MultiFormatWriter`, `BitMatrix`, `WriterException`) in place of the unclear short names it used, and this renderer has to follow. I can't keep the old import alongside, and I'd rather not wrap the library in a local adapter. So I switch to the encoder package's `ByteMatrix` and use `getMatrix()`, `getWidth()`, `getHeight()` and `getArray()`, and leave the padding and scaling logic untouched.

The one behavioural risk is `getArray()`. The renderer fills `outputArray` row by row, including the top padding through `fillRow`, and expects those writes to land in `output`. If the accessor returned a copy, the result would be blank, so I need to confirm it hands back the backing array. A test should render a small `QRCode` to a known size and check three things: the output dimensions, that the padding rows and columns are light, and that module pixels match the input scaled by `multiple`. That matches what the field-based version produced.